The asset download dialog is written against its own callback, request-builder, configuration and view-model types instead of the real Fetch2, Kotlin and AndroidX APIs. Its download sheet content and view model already use the standard types, so the dialog no longer fits with them. I want the dialog to keep its current behaviour on the standard APIs: three parallel downloads under the same namespace, high-priority unmetered requests with both salt headers, one listener per view model, and the same result callback and dismiss options. Then the whole download flow shares one set of types and stays maintainable.

Today the dialog builds its Fetch setup by hand. It reads a downloader, logger, file provider, file server and network provider from `FetchDefaults`. It creates an `HttpClient` and renames a `NamespaceFileProvider` whose namespace is still "fetch2". Then it calls a long positional `FetchConfiguration` constructor. Each request is a `FetchRequest` with a bare int priority of 1 and network type 2. All of it goes through `RequestBuilder2.Factory` and casts to `RequestBuilderImpl`. Callbacks are `ContinuationBlock` over `UnitObject`, and the view model is `DownloadViewModel` with `downloadItems` and `setItem`. The sheet's content and its view model now take Kotlin `Function1`/`Function2`, Fetch's `Fetch` and the `requests`/`update` API, so the dialog has to match them.

For the configuration I use `FetchConfiguration.Builder` rather than reproducing the positional call. The builder is the documented route. Its `setNamespace("LibGlobalFetchLib")` should make the file-provider renaming step unnecessary, so that block goes away. I keep the values the code states plainly: namespace "LibGlobalFetchLib", concurrent limit 3, progress interval 2000 ms and logging off. The positional call also passed flags and a 300000L value whose meaning I only infer. Those now fall back to the builder's defaults. I still need to check that nothing relied on them, auto-retry and timeouts in particular.

The bare ints map to enums. Priority 1 becomes `Priority.HIGH` and network type 2 becomes `NetworkType.UNMETERED`, which I believe matches Fetch2's ordinal values; I'll confirm that against the library. Header access goes through `getHeaders()` and the id through `getId()`. Both salt headers still get their own call each, now to `ViewUtils.encodeDeviceKey()`. `ListUtil.copyOf` becomes `CollectionsKt.toList`, which still hands the job its own copy. `BindingDefaults` becomes `DataBindingUtil.getDefaultComponent()`. The `mDialog` field read becomes `getDialog()`, still followed by `checkNotNull`.

The listener handling keeps its shape on the shared `Fetch.Impl.getInstance(config)`. Any listener left from an earlier creation is removed before the new `AssetDownloadListener` is added, so one view model never has two. Teardown removes the listener and then calls `close()`. The constructor's mask keeps its meaning: bit 2 nulls `onResult` and bit 4 forces `dismissOnDone` to true. The loop bound is still read once. Each enqueued request's id is copied into the item at the same index.

Other code has to change alongside this. The content lambda's `Scaffold` call is replaced by `VisibilityContainer.show`. That name is unclear to me, and I should verify it takes the same arguments. `DialogContent` still returns `UnitObject.instance`, which needs a look now that everything else returns Kotlin's `Unit`. The coroutine launch uses `ViewModelKt.getViewModelScope`. `DownloadRequest`, `DownloadScreen` and `AssetDownloaderViewModel` must expose the fields and methods the dialog now calls.

A test should pin down several things. The built configuration should carry the namespace, limit 3 and the 2000 ms interval. Each request should be high priority and unmetered, with both salt headers present. After enqueueing, the view model's item at each index should hold the request's id. Creating the dialog twice should leave exactly one listener registered. Constructing with mask bit 2 should result in no callback being invoked.